The hyperlink code in RemoveColumnsAction, RemoveRowsAction and XPOISheet calls XPOIHyperLink through single-letter accessors like i(), k(), h() and the a()/b()/c()/d() setters. It is hard to tell which call reads the cell range, which reads the sheet id, and which makes a copy. The goal is readable hyperlink handling with no change in behaviour.

Right now RemoveColumnsAction collects links from the registry. A link is kept when its k() equals the sheet's o().c() and its c()..d() span reaches the selection shifted by one. What is stored is the result of h(). On undo each saved link is looked up again with registry.a(i(), k()). RemoveRowsAction does the same on rows, and XPOISheet moves link bounds with the one-letter setters. The code's own comments fall back on "i()/k() pair" and "the result of h()" just to say what these calls mean. That is the sign the names need to say it instead: getCellRange, getSheetId and copy for the readers, and setStartRow, setEndRow, setStartCol, setEndCol for the setters on XPOIHyperLink.

I am renaming only on XPOIHyperLink. The a()/b()/c()/d() getters on the org.apache.poi.ssf.j interface stay as they are, because other implementers probably depend on them. Every caller in these three classes has to switch over together, or the build breaks. The conditions and arithmetic stay exactly as they are. A test should pin that down: removing columns 2..4 and then undoing should restore the same links with the same bounds, and the same should hold for rows 10..12.